A transfer recorded between two members cannot be removed once it has been saved. A user who logs a transfer by mistake has no way to undo it. Opening a recorded transfer should offer a delete option behind a confirmation step. After deletion, the book should reload so the balances go back to what they were before the transfer.

Today MoneyTransferActivity opens for an existing transfer when the user long-presses it on the book screen. Its BottomBar offers no way to remove the transfer. I want a red "Delete" text button in the BottomBar, shown only when settlementId > 0, so new transfers never see it. Tapping it opens a CommonDialog with delete, record, cancel and ok strings. Its listener is GenericTask kind 11, which I expect to finish the activity with RESULT_OK and kDeleteSettlementId set to the id; I should check that GenericTask handles kind 11 that way.

I leave the actual deletion to the book screen rather than the transfer screen. There DetailCallbacks kind 1 reads kDeleteSettlementId and calls AccountBookSyncer.deleteSettlementById off the main thread, then reloads, the same way an edited spend is stored. A test should record a transfer, long-press it, tap Delete and confirm. It should then assert that the activity finishes and, once the book receives the result, that Ann is back at -5 and Bob at 5.